The Exif tests only cover big-endian ("MM") TIFF data, so nothing checks that a photo's pose (roll, pitch, compass heading kept in the maker note) is read correctly when the camera writes its Exif block in Intel ("II") little-endian order. Many cameras write little-endian Exif, and a byte-order mistake there would silently produce garbage angles. I want test coverage showing that a little-endian JPEG yields the same horizontal, elevation and orientation angles as a big-endian one.

The test helper `exifTiff(rollNum, pitchNum, compassNum)` builds a fixed big-endian TIFF. It writes the 'M','M',0,42 header, then IFD0 with DateTime and the Exif pointer, the Exif IFD with the maker note, the maker-note IFD with a pose pointer, and the pose IFD, all into a 256-byte `ByteBuffer` using its default big-endian order. So every reading path through `ExifReader.getOmniInfo()` is tested with Motorola order only. Whether the reader takes its byte order from the TIFF header or assumes big-endian is still untested.

The simplest fix is to give the helper a `ByteOrder` parameter and keep the old three-argument signature as a wrapper that passes `BIG_ENDIAN`, so the existing tests don't change. The buffer gets `.order(order)`, so every `putInt` and `putShort` follows the chosen order, including the first-IFD offset of 8 right after the header. The header itself is written as literal bytes, so it has to switch explicitly: 'I','I',42,0 for little-endian and 'M','M',0,42 for big-endian. The offsets such as dateOff, exifOff and makerOff don't depend on byte order, so the layout stays the same. Copying the whole builder for Intel order would also work, but it would duplicate the layout and the two copies would drift apart.

The new test wraps a little-endian TIFF with roll -15, pitch 25 and compass 1800 into a JPEG. It asserts horizontal -1.5, elevation 2.5 and orientation 180.0, each within 1e-9. The negative roll matters because it checks that a signed value decodes correctly in little-endian order. The ASCII DateTime and the opaque trailing bytes are not affected by byte order. If the reader hardcodes big-endian, this test should fail. If it does, I'll fix the reader next.